When a date is picked in the select-time dialog and confirmed, nothing reaches the screen that opened it. On the add-punch page the start and end date fields never change. The confirmed year, month and day should be handed back to the caller so it can show and use the date.

Right now the confirm branch in SelectTimeDialog's click handler checks the selection, then calls dismiss() and stops. SelectTimeListener is an empty interface, so a caller such as AddPunchActivity can register a listener but has no callback to receive anything. The chosen mSelectYear, mSelectMonth and mSelectDay are simply lost. I'll add one callback, onResult(Date), and call it after dismiss() with a null check on listener, since a caller may never set one.

I'll build the Date by joining the three fields with dashes and parsing them with DateFormatter.parse using "yyyy-MM-dd". Passing a Date rather than the raw ints lets each caller pick its own display format. I still need to check how parse behaves with unpadded months and days. The early break before dismiss() on invalid input stays, so no result is sent for a rejected pick. AddPunchActivity already declares onResult with an empty body; it has to write the date into the right field. A test should confirm that the date delivered matches the wheels and that nothing fires when validation fails.